Two actions in the list screen need storage access, and both first check whether storage permission is already granted. When it is not, the user sees an alert saying the Internet connection is not available, and the permission request screen never opens. So a user who has not yet granted storage access gets a wrong message and cannot grant access from here. Both actions should always open the permission request screen, so the user is asked for storage access when it is missing and the action continues as before.

Right now both branches, the one that sets `actionType = 0` and the one that sets `actionType = 2`, check `AppUtils.hasStoragePermission(listFragment.requireActivity())` first. Only when that returns true do they build an Intent for `PermissionChecker`, with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as the "requestPermission" extra, and launch it through `activityResultHelper` with request code 1333. When it returns false, they call `allFunction.showAlertDialog` with the "NetworkErrorKeyMessage" string, whose default is "The Internet connection not available.", plus one OK button that cancels the dialog.

The gate is backwards. The Intent's whole job is to ask for the two storage permissions, yet it is launched only when permission is already there. A user who has not granted it never reaches the request, and gets a network error message that has nothing to do with the real cause. A user who has granted it goes through `PermissionChecker` anyway, which probably returns at once. So the check blocks exactly the case the screen exists for and adds nothing to the others.

My fix is to drop the `hasStoragePermission` condition and its else branch in both places, so the code always sets `actionType`, builds the Intent and launches it. I could keep the check and just swap the alert for a correct "permission needed" message. That still leaves the user with no way to grant permission from this flow, and it duplicates what `PermissionChecker` is presumably there to do. I could also reverse the check and call `handleActivityResult` directly when permission is already granted. That splits the flow into two paths that `handleActivityResult` would then have to treat the same, for little gain. Routing everything through the one launcher keeps a single result path.

The ordering comment has to stay. Both paths share request code 1333, and `handleActivityResult` tells them apart only by `actionType`. So `actionType` must still be set to 0 or 2 before the launch, as it is now. The earlier conditions around these blocks stay as they are, including the one keyed on "sales_receipt_limit" and the early `return` before the second block. If `activityResultHelper` is null, the safe call still skips the launch and nothing is shown, as the existing comment says. I am not changing that here, though it is worth knowing that a null helper now means nothing at all happens, where before a user without permission saw the alert.

After the edit I need to check whether `AppUtils` is still used elsewhere in this file. If it is not, its import becomes unused and should go. The same goes for anything only the removed alert code needed. `allFunction` and `preferences` are probably still used elsewhere on the fragment, so I will leave them alone. I also need to confirm that `PermissionChecker` hands back a result `handleActivityResult` can read both when the user grants and when they deny. The denial path used to be cut off before launch, so it may not have been exercised.

A test should start with storage permission not granted, trigger each action, and assert that an Intent for `PermissionChecker` is launched with request code 1333, that `actionType` is 0 or 2 as expected, and that no network-error alert appears. A second case, with permission already granted, should show the same launch, so both states go through one path. A third should confirm the result callback forwards 1333 and the result code to `handleActivityResult`.